The custom snackbar in BaseAdActivity, which shows an alert icon with a title and a message, is hard to read and maintain. It goes through an opaque class, k4.j_2, with single-letter members, and it casts its view to a type named Snackbar$SnackbarLayout. No one can tell at a glance what the helper does. It should use the Material snackbar API by its real names, so it reads like ordinary Android code and matches the other screens that show snackbars. What the user sees should stay the same.

Right now showSnackbar builds its snackbar through k4.j_2.f(container, "", 0). It reads the root view from the field i, casts that view to Snackbar$SnackbarLayout, and calls g() to display it. Judging by how it is used, k4.j_2 is a Material Snackbar under an unclear name. f looks like make, i like the view, and g like show. I plan to use Snackbar.make, snackbar.view, the nested Snackbar.SnackbarLayout type and show(), and to import com.google.android.material.snackbar.Snackbar in place of the $-form import. Wrapping the opaque class in a helper would only hide the problem, so I'm not doing that. The rest of the method keeps its shape: it inflates custom_snackbar, sets a transparent background and zero padding, adds the custom layout at index 0, then shows the snackbar. The missingId lookup that names the first view it can't find also stays.

MainActivity calls the same opaque API in showUpdateSnackbar, which also sets the action flag B, and again in the invite-link path. Those have to move too, so that no k4.j_2 callers are left behind. I also need to check that the action click still runs the restart listener and dismisses the snackbar. A test should inflate the snackbar in a container and check three things: the custom layout is the first child of the snackbar view, the background is transparent with zero padding, and the snackbar is shown.